The snapshot helpers in SnapshotCompanion are named with single letters (f, k, o). This makes callers such as IndexedFunction hard to read and review. Each helper should carry a descriptive name that says what it does, so the snapshot enter and leave sequence reads clearly at the call site.

SnapshotCompanion exposes three static methods, f, k and o. All three throw UnsupportedOperationException, with messages "current snapshot", "makeCurrentNonObservable" and "restoreNonObservable". The messages tell me what each one stands for: f fetches the current snapshot, k makes the snapshot current with no observers and returns the previous one, and o restores it together with the read observer. In IndexedFunction the call reads o(snapshot, k(snapshot), readObserver), which means nothing unless you already know the mapping. I'm renaming them currentSnapshot, enterUnobserved and leaveUnobserved. The enter/leave pair makes the bracketing obvious. The bodies and exception messages stay exactly as they are; this is a pure rename.

Every caller has to switch to the new names. IndexedFunction is one, and other callers probably need a look. Its comment still says "passed to o", so it should be updated to leaveUnobserved. The same cleanup is happening in sibling helpers such as AnimationUtils, so the renames should match in style. A compile of all callers is the real check. A test could pin down that each method still throws UnsupportedOperationException with its original message.